In the layout story list, a failed "load more" request quietly skips a page: the next scroll asks for the page after the one that failed, so stories go missing. The failure also leaves the adapter's footer with no error shown. The next scroll should retry the same page, and the failure should be visible.

Today the load-more path pre-increments `page` before calling `layoutStoryAndAblumListLoadMore`. The existing comment admits this relies on `onSetStoryDataInfo` later overwriting `page` with what the presenter reports. On success that works. On failure `onSetStoryDataInfo` is probably never called, so `page` stays advanced and the next attempt skips a page. Rather than rolling `page` back inside `onLoadDataFail`, I'll pass `page + 1` to the presenter and leave `page` alone. That way `page` only ever holds the last page the presenter confirmed, and a failure needs no undo.

`onLoadDataFail` currently only calls `endFreshingView`. I'll also call `adapterLoadError()` so the list footer shows an error instead of staying stuck. `onSetStoryDataInfo` should also clear `isStoryEmpty`, since receiving page info means data arrived. A test should fail a load-more, then check that the retry requests the same page and that the adapter shows the error state.